The resend-OTP list adapter does not build. Its bind step calls an emptiness check on values that can be null, because the response item itself may be null. It needs to compile and bind correctly: apply the text colour and image only when they are present and non-empty, and never fail on a null item.

In `onBindViewHolder`, `response` is nullable, so `response?.textColor` and `response?.cdn` are `String?` whatever the model declares. Kotlin's `isNotEmpty()` works only on a non-null receiver, so both checks fail to compile. The intent is clear from the comment: call `Color.parseColor` and the Glide load only for a real, non-empty value.

I could add `?: ""` before `isNotEmpty()`, or unwrap with `let`. But `isNullOrEmpty()`, negated, covers both null and empty in one call. It also matches the `isNullOrEmpty` checks in the new lead-detail and social-media-template adapters in this same set of changes. The setting of the text line stays as it is, and so does the rule that the view keeps its old colour or image when the value is empty. A test should bind a null response, an empty `textColor` and `cdn`, and a valid colour with a URL. It should confirm that only the last case sets the colour and starts an image load.